The transfer location screen builds its product JSON with a project-specific JsonMapper class. The project is moving to Gson across the codebase, and this screen should do the same. The transfer payload sent to the server must keep the same form it has now.

Today TransferLocationFragment imports json.JsonMapper. In two places it serializes the selectedItems list into a products string, logs that string under the "hula" tag, and sends it on. Other fragments such as TransferWaybillDetailFragment and SalesOrderWmsFragment are switching to Gson's toJson, and the database helper is too. Keeping JsonMapper here would leave this one screen on a serializer the rest of the project is dropping. The simplest path is to replace the import with com.google.gson.Gson and call new Gson().toJson(selectedItems) at both call sites. The call shape stays the same, so the surrounding logic doesn't change.

What still needs a look is whether the item class depends on any JsonMapper naming or field rules that Gson won't follow, because the server expects the existing field names. I also need to check whether any other code in this file uses JsonMapper. A test should serialize a sample selectedItems list and assert the field names and values the server expects.